PackListBuilder does not compile, which blocks the build. Its constructor assigns versions before calling super, and the shared pack entries are read through a SharedConfig member that does not resolve. It should compile and still merge the shared packs into the list.

Right now the PackListBuilder constructor sets this.versions before super(2, continuation2). Java requires the super call to be the first statement, so the class fails to compile. The fix is to call super first and then assign versions. Nothing reads versions during the SuspendLambda constructor, so the order change has no effect on behaviour.

The second problem is in the body that builds the list. It casts SharedConfig.SHARED.getValue() to String[][], but the lazy holder in SharedConfig is probably named sharedConfig, so the reference does not resolve. I will point it at sharedConfig and not add a SHARED alias, so there is only one name to keep current. I still need to check that sharedConfig really yields String[][] entries with name, package and icon at indexes 0, 1 and 2. A test should confirm that shared packs whose package is not already in the accumulator end up in the missing list, and that known packages are not added twice.